When a SOAP response element contains text alongside elements (or just text), decoding fails with a ClassCastException. The text children are Axis Text nodes, not MessageElements. Decoding should skip those text children and still analyze and store the real child elements.

In SOAPDecoder, the analysis pass walks a children collection and casts every item to MessageElement before calling analyze. The storing pass in storeElement does the same with the getChildElements iterator, casting each item before recursing with depth + 1. Under Axis, a child can be an org.apache.axis.message.Text node, so the cast throws. storeElement already writes the element's value as text at depth + 1 before it walks the children, so the text content is not lost if those nodes are skipped there.

One fix is to filter both loops with an instanceof MessageElement check and ignore anything else. I prefer that to casting to a common node type, since both analyze and storeElement only expect elements. I need to handle both loops, or decoding still breaks. Tests should decode a response with mixed content and one with text-only content. They should check that there is no exception, that the text is stored once, and that sibling elements still appear at the right depth.